Some of the plugin's method-channel handlers return early without ever answering the Flutter side. Calling `addAtmosphere` or `playAtmosphere` with no arguments, or with a `file` that has no matching atmosphere item, or calling `setGesture` with no arguments, leaves the Dart-side Future pending forever. Callers that await these methods then hang, and the leaked pending result can hide bugs. Every call to these three methods should complete, with a plain success and no value when there is nothing to do, so Dart callers can always move on.

The handlers in `LiveFlutterPlugin` log the call and dispatch on `paramAnonymousMethodCall.method`. In `addAtmosphere`, a null `arguments` or a null lookup in `atmosphereItems` leads to a bare `return`, and `paramAnonymousResult` is never touched. `playAtmosphere` has the same null-arguments return. When the item is missing, it skips the `if` block that holds both `playAtmosphere(...)` and `success(null)`, so it also never replies. `setGesture` returns bare on null arguments. Flutter expects each `MethodCall` to be answered exactly once, so these paths leave the Dart Future unresolved.

I plan to answer `success(null)` on each of these paths rather than `error(...)`. These cases are not really failures: nothing is passed, or the item is unknown. The happy paths already reply `success(null)` with no payload, so a silent no-op success keeps things simple for callers. The catch blocks still report real parse problems through `error`. In `addAtmosphere` and `setGesture` I add the reply just before each early `return`. In `playAtmosphere` I keep the play call conditional but move `success(null)` out of the `if` so it runs in both branches, which is tidier than adding an `else`. I must make sure no path replies twice. After each early reply there is a `return`, and the catch only runs if something throws before the single reply, so each path answers once.

Other handlers in the file may have the same bare-return pattern and probably need a look too, but I am keeping this to these three methods. A test should call each method with null arguments, and the atmosphere methods with an unknown `file`, and check that the Future completes with null rather than hanging. It should also check that a valid call still completes exactly once.